Exporting workflow configuration as SQL quietly produces incomplete or wrong output. Text columns stored as CLOBs are not exported as their text content. When a query or the export fails, or a column has a type the exporter cannot handle, the error is only printed and the export still reports success. Exports must include CLOB text, and any failure must stop the export with a clear error naming the table or column.

Right now the row-reading loop stores whatever `set.getObject(i+1)` returns. On databases that hand back large text columns as `java.sql.Clob`, that value is a driver object, not a String. The SQL-building code then reaches a type branch it has no case for, and that branch has no else, so nothing is added to `values` for that column. The statement probably ends up misaligned or silently missing data. The query method and the outer export method both catch `Exception`, call `printStackTrace`, and carry on. The outer one also rolls back. So the caller never learns that anything went wrong.

I'll turn a Clob into a String while reading each row, using `getSubString(1, (int) length())`. I do it there, while the result set is still open, because a Clob may no longer be readable once `set` is closed. Mapping it to a String also lets it reuse the existing quoted-string path. The cast to int overflows rather than caps for very large CLOBs, which is acceptable for config data. Both catch blocks will rethrow as `RuntimeException`, with a message naming the table where there is one. Any unhandled type will throw with `table.key` and the class name instead of being skipped. `finally` still closes the resources. Tests should cover a CLOB column exporting as its text, an unsupported type raising an error, and a failing query stopping the export.